The details screen's view models still pull their navigation arguments out of a SavedStateHandle, and each one reads and interprets those arguments on its own. The pages view model, the details view model and the page-view view model should instead be handed what they need already resolved. That means the property mgid and the repository that holds the destination item. UI and navigation events should flow through one shared dispatcher rather than the old navigation request dispatcher. This removes the duplicated argument parsing, keeps the screens consistent, and lets the view models be built and tested without a saved-state handle.

Today the Dagger factory for PagesViewModel holds eleven providers, and the first one supplies a SavedStateHandle. Its get() resolves every provider once per call and passes the results positionally to newInstance, which calls the PagesViewModel constructor. create() and the public constructor take the same eleven providers in the same order. The view model therefore depends on the saved-state handle for whatever it reads at start-up, probably the property identifier and the destination item.

The need comes from how the details module is being restructured. The sibling factories are moving the same way. DetailsPageViewViewModel drops its SavedStateHandle and takes a DestinationUniversalItemRepository, an AppContentContextUpdater and a String property mgid. DetailsViewModel swaps DetailsNavigationRequestDispatcher for DetailsUIEventsDispatcher and gains the repository and the mgid. TabDependencies also moves to DetailsUIEventsDispatcher. PagesViewModel has to follow, or the screen ends up with two ways of knowing which property it shows and two ways of sending navigation events. So the SavedStateHandle parameter goes, and three things arrive in its place. The PagesProvider moves to the front. It is followed by Provider<String> for the property mgid and the DestinationUniversalItemRepository. DetailsUIEventsDispatcher is appended at the end, for thirteen providers in total. The class comment has to say thirteen.

I could keep SavedStateHandle and add the new inputs beside it, which is the least disruptive option. But that keeps the very coupling this work is meant to remove, and it leaves two sources of truth for the mgid. I prefer matching the signatures the other details view models are moving to. I am also renaming the PagesProvider field to pagesProviderProvider. The type is itself called a provider, so the old field name pagesProvider read like the other fields while meaning something different. The new name follows the fooProvider convention of every other field.

The main risk is ordering. The constructor, create(), get() and newInstance all list the arguments positionally, and they must agree with each other and with the new PagesViewModel constructor. I need to put each new argument in the same slot in all four places. The Provider<String> for the mgid worries me. A bare String binding is easy to resolve to the wrong value if some other plain String ends up in the graph. The module that supplies it, and any qualifier it carries, still needs a look, and it should match what the details and page-view factories receive. I also have to drop the androidx.lifecycle import and add the imports for the dispatcher and the repository.

Beyond this factory, PagesViewModel itself has to take the new constructor parameters. Wherever it used to read from the saved-state handle, it should now use the mgid and the repository. Its navigation calls should go through DetailsUIEventsDispatcher. The module that provides the repository and the dispatcher must scope them so the pages, details and tab view models share one instance per screen. Otherwise events sent from one would not reach the others. Any hand-written callers of create() or newInstance, including tests, will need updating.

A test should build the factory through create() with distinct fake providers. It should call get() and check that each value reaches the matching constructor parameter, especially the mgid, the repository and the dispatcher. It should also check that two get() calls ask every provider again, so each call yields a fresh view model. A second test should pin down that the pages view model and the details view model see the same dispatcher instance when built from one screen-scoped component.